On the screen for removing circle members, the "全选" (select all) box can end up ticked even though no member is chosen. This happens after select-all is switched on and then off, and a single row is ticked and then unticked. The box should stay clear whenever nothing is selected, so the screen never shows all members as chosen when none are.

The concern is how the ck_all checkbox in GroupNewDelMemberActivity follows the per-row selections in list_tongxunlu. My guess is that switching select-all on and off leaves some leftover state, such as a count, a flag, or the adapter's checked set, out of step with the rows. The next time a row is toggled, the "all selected?" check may then pass even though every row is clear. I still need to read the activity and adapter code to find where ck_all is recomputed. That recompute should depend only on how many rows are actually checked, so a cleared selection leaves nothing behind.

The test has to reproduce the exact sequence, because single toggles probably behave correctly. It logs in, opens the activity with circles_id 701, waits for "王磊" to appear, taps ck_all twice, taps the "王磊" row twice, and then asserts that ck_all is not checked. A rougher check, such as only ticking one row, would miss the stale state left by the earlier select-all round trip. This needs the CheckBox import in the test.